The sign-in screen is a dead end. A successful sign-in or sign-up only clears the message text and leaves the user on the form. Someone who already has a stored session also sees the form again every time the app opens. I want the app to move on after a successful sign-in. A first-time user should see the tutorial once, and a returning user should go straight to the main screen. Anyone already signed in should skip the form entirely on launch.

Right now RegisterLoginActivity's onCreate always inflates the form. Its callback, a CallbackWithError, only sets the message text: empty on success, the error otherwise. Nothing navigates anywhere. This activity is the launcher, so it is the natural place to decide where the user goes. It does not need a separate splash or routing activity. At the top of onCreate, before setContentView, I check AccountManager.getInstance().getToken(). If a token exists, I start HomeActivity, finish, and return, so the form is never built. Resuming the actual session is probably AppManager's job, which I note in a comment but still need to verify. I finish the activity in both paths so that pressing back from Home does not land on the login form.

In the success branch of the callback I read the tutorial flag from the "Eko.sharedPreferences" preferences, using TutorialActivity.SHARED_PREF_ALREADY_SHOWED_TUTORIAL with a default of false. I then start either HomeActivity or TutorialActivity. I still need to check that TutorialActivity writes that flag to the same preferences name and forwards to Home when it is done. The manifest should list this activity as the launcher. Tests should pin down four things: a stored token skips the form, success with the flag unset opens the tutorial, success with it set opens Home, and a failure stays on the form and shows the error.